The test host's transcript misses things it should show. Creating a platform view leaves no trace of which view class came back, and escaped slashes are cleaned up only for plain strings, not for maps or lists. Tests reading the transcript need both recorded consistently.

Right now `Host.view` asks `dart.createView` for a view, pumps, and returns it without writing anything to `out`. A transcript therefore can't show whether a view type produced, say, a WebView or some other widget. I'll make it emit a line with the view type and the simple class name of `view.getView()`. I'm using the simple name rather than the full name so the line stays short. This line goes before `pump()`, so anything the pump logs comes after it.

In `text`, only the String branch strips the `\/` escapes from `JSONObject.quote`. Values wrapped by `JSONObject.wrap`, such as maps with URLs, still print as `\/`. Rather than adding the replace to the second branch too, I'll build the text in one expression and apply the replace once at the end. Byte arrays still return their `<n bytes>` form early. A test should check that a map holding a URL prints with plain slashes.